Several public field names across the game's view classes are misspelled: chooseVie in JieSuoTiShi, and others such as massage_tiaoguo, bmp_timeing_maohao, bmp_viewbutton_fasle, widht_yun, jiSuoTishi and bmp_button_yinxao. They make the code harder to read and search, and they invite further mistakes. They should be spelled correctly and consistently everywhere, with behaviour unchanged.

In JieSuoTiShi the constructor takes a parameter named chooseView but stores it in a public field named chooseVie. It then uses that field to decode the xuyaojiesuo bitmap and to centre the hint within the panel that starts at weizhix_toumingban/weizhiy_toumingban and has the guanqia background's size. The mismatch between parameter and field is only a typo, but the field is public, so any code that reads it has to be renamed along with it. I rename the field to chooseView so it matches the parameter. The this. qualifier in the assignment stays, and the later reads refer to the same object either way.

This is part of a broader spelling cleanup. ChooseView's jiSuoTishi becomes jieSuoTishi, and MainActivity's massage_tiaoguo becomes message_tiaoguo. The value 7 stays distinct from the VIEW_* ids. Because these are all public members, every reference in the project has to be updated, and other files probably hold references of their own that still need a look. A plain rename is better than adding aliases, because it leaves no stale names behind. The compiler will catch any reference I miss. A quick check that the unlock hint still draws centred would confirm there is no behaviour change.